Tidy up `showFullVideoAd` in AppActivity. It stores the ready check and the 3000 ms throttle condition in single-use local booleans, `isReady` and `flag`, which only add noise to a short method. The method should read more directly and behave exactly as it does today.

In `showFullVideoAd`, once `fullVideoAd` is known to be non-null, the code saves `fullVideoAd.isReady()` into `isReady` and branches on it. When the ad is not ready, it computes `flag` as `0 == mFullVideoTime || cur - mFullVideoTime > 3000` and branches on that. If the condition holds, it updates `mFullVideoTime` to `cur` and calls `loadAd("100000347")`. Neither boolean is used again, and `flag` says nothing about its meaning. The comment above the check already explains the throttle, so putting the expressions straight into the `if` statements makes the method clearer.

The behaviour must not change. `isReady()` is still called exactly once, at the same point. The throttle keeps the strict `> 3000`, so a call exactly 3000 ms after the last load still does not load, and the zero-timestamp first-call case stays. I am not renaming `flag` to something more descriptive, because inlining it removes the need. The comment's example still holds: calls at t=0, 1200 and 3500 ms load at 0 and 3500 only.